The hand-written data binding classes, such as DurationFilterBinding2, do not fit the ViewDataBinding API they extend. Their constructors call an unclear helper, u0, to map views into the bindings array, and they do not provide the variable and field-change callbacks. They should use the standard API so they compile and bind correctly.

Today the DurationFilterBinding2 constructor builds its bindings array with ViewDataBinding.u0(root, 9, null, sViewsWithIds). The name says nothing, and it is not the documented mapping helper. The class also overrides nothing for setVariable or onFieldChange, which the binding base class probably declares abstract. The layout has no variables or observable fields, so the honest answer for both is false: nothing is handled or changed. I'll switch the call to mapBindings with a null bindingComponent first. The slot count of 9 and the rest of the arguments stay exactly as they are, so the views keep their indices.

The same fix belongs in every sibling binding, including AddressFormBinding2, PropertyItemBinding2, NorvaToBinding2, RoomTypeItemBinding, RoomInventoryBinding, AcademicSessionBinding, TenantSelectionBinding, LabelItemBinding and ComplaintItemBinding, each keeping its own count. Other bindings may still call u0, and that still needs a look. A test should inflate each layout, check that every expected TextView lands in the right slot, and check that setVariable returns false.